Clicking a large TV on any part other than its base does nothing you can see. The powered state flips only on the clicked part, but only the base draws the screen and gives off light, so the TV stays dark or stays lit. Using any part of a large TV should switch the whole TV on or off, with the base's powered state and light level changing. A test should cover a click on a non-base part.

Right now LargeTVBlock.useWithoutItem first checks that FACING matches the player's direction, or it fails. It then cycles POWERED on the state of the clicked position and writes that back to that same position. When the click lands on a PART position, only that part's POWERED changes. The base, which is what renders and emits light, is left alone, so the click does nothing visible. The fix is to resolve the base with findBaseBlock, using the clicked pos and state. Then I re-read the base's own block state from the world and cycle POWERED on that. Cycling the clicked part's state and writing it to the base position would be wrong, because it would stamp the part's MULTIPOS onto the base. The facing check still runs against the clicked state, and I expect parts to share FACING with the base. The setBlock flag of 10 stays the same.

In the joined-blocks test I place a TV3 at some position and put a PART copy of it one block along x. I turn the player around by 180 degrees so that the facing check passes, then use the part, and restore the rotation in a finally block. The test should pin two things on the base: POWERED flips, and the light emission moves between 0 and 10 to match, as the existing old TV test already checks.